In RegisterNewUser's network-interrupt retry handling, the captured listener is held in a variable named `o`, which says nothing about its purpose. Other fragments and the pay dialog use the same vague names (`o`, `tempar`). The variable should be renamed across all of them so its role as the listener reused for the retry is obvious to readers.

Inside `onNetInterrupt`, RegisterNewUser stores `this` in a final local named `o`. That is needed because inside the `DialogInterface.OnClickListener` passed to `showConfirmDialog`, `this` refers to the click listener. The `onClick` handler then calls `RequestRegister(username, password, url, registerType, o)`, so the retried request goes back through the same `getResult` and interrupt handling. The comments already explain this, but the one-letter name hides it at the call site. The pattern repeats in RetrieveLedoPassword, both RegisterPhoneRegister handlers, RegisterPhoneRegisterPassword, BindUserVerifyMail, RegisterMail, PayDialog and RetrievePasswordVerifyCode (where it is `tempar`). Those files, and probably others, all need the same name.

I'm renaming the local to `retryListener` and not switching to a qualified-this form. The anonymous listener has no enclosing-class name to qualify with, so a named local is still needed. A pure rename leaves behaviour unchanged and needs no new test. Compiling is the check, because each renamed variable is only read in the `onClick` just below it.